ToolbarListBinding and its sibling binding classes extend and call data-binding base classes and methods under unclear names (i_2, g_2, d, v). This makes the code hard to read and hard to check against the standard data-binding API. They should use the standard names so the bindings are readable and maintainable.

Today ToolbarListBinding extends i_2. Its single-argument inflate calls g_2.d(). The two-argument form casts the result of i_2.v(inflater, 2131558607, null, false, component). Those names say nothing about their role. I read them as the base binding class, the helper that supplies the default component, and the internal inflate routine. I am renaming them to ViewDataBinding, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. The arguments stay exactly as they are: the layout id, a null parent, false for attach, and the component. The behaviour should not change.

The same rename has to reach the Impl subclass, with f_2 becoming DataBindingComponent and i_2.i_3 becoming IncludedLayouts. The mapBindings and lifecycle calls and overrides (E, w, h, u, C) get the same treatment, and so do the other binding classes. If any class is missed, its overrides will no longer match the base. I still need to check that the base class and the helper really declare these exact signatures.

A test should inflate the toolbar list and check three things: the cast succeeds, the button, list and toolbar fields are non-null, and hasPendingBindings becomes false after executePendingBindings.